The DI factories in app.di.module refer to types by short, unclear names such as l, c.a.b_2 and c.a.c_2. That makes the graph hard to read and to check against the modules. They should name the real activity, Dagger factory and null-check types. Behaviour should stay the same.

ActivityFactory implements c.a.b_2 over l, which is imported from androidx.appcompat.app. provideActivity reads instance.getActivity() and passes the result to c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result, and get forwards to provideActivity(module). From how the sibling factories use them, l is clearly AppCompatActivity, c.a.b_2 is dagger.internal.Factory and c.a.c_2.a is Preconditions.checkNotNull. So I switch to those names and leave the logic as it is. A null from ActivityModule still reaches the check with the same message.

This cannot be done file by file. LifecycleProviderFactory takes a Provider<AppCompatActivity> and must match the type this factory yields. The network factories get the same renaming. ActivityModule.getActivity() and the component that wires these factories probably also need the AppCompatActivity type, and they still need a look. A test should pin down two things: get returns the exact activity handed to ActivityModule, and a null activity throws with that message.